When punctuation restoration inserts a sentence-ending mark followed by a newline, the next word stays lowercase. Only the very first character and characters after newlines already in the input are capitalized. Every line in the output should start with a capital letter.

In TextPunctuationServiceImpl, the branch that copies a non-space character from spacedText decides whether to uppercase it by looking at the input. It checks i == 0 or spacedText.charAt(i - 1) == '\n'. The model's predictions can add a newline after a sentence-ending mark, but that newline only exists in result. So the input-based check never sees it, and the following word stays lowercase. I want the check to look at what has actually been emitted. The condition becomes result.length() == 0, or the last character of result is '\n'. This covers the start of text, newlines carried over from the input, and newlines the model inserted.

One edge case needs care. If the input starts with characters that emit nothing, the first character actually written still gets capitalized, which matches intent. I'll update the comment to match. The new Guava imports come along with the project-wide import switch. A test should check that a predicted period plus newline capitalizes the next word, and that existing newlines still do.